The privilege level screen has a wealth level page with its own progress bar, but only the user level page's bar is checked by the tests. A regression in how the wealth bar turns the current points into a share of the next level's points would go unnoticed. The wealth bar needs the same coverage as the user level bar.

The existing level test opens PrivilegeLevelActivity and waits on Replies.requests for "/api/appUserGrade/privlilegeInfo". It then walks the support fragment manager to find the UserLevelFragment and checks "LV5", the "还需155经验值升级至LV6" status text, and a progress of 22 on pbProgress for 45 of 200 points. The wealth page sits in the same activity and is probably fed by the same response. I still need to check that the fixture gives it the same 45 of 200 figures, but if it does, its bar should also read 22. 45/200 is 22.5, so the expected 22 relies on the value being truncated, not rounded.

I'm adding a separate test, wealthLevelPageShowsProgress, rather than more assertions in the user level test, so a failure points at the right page. It follows the same pattern: open the activity, wait for the replies, then loop over the fragments and take the view of the WealthLevelFragment. The wait count of 2 is probably one request per page, which is worth confirming. If the fragment is never attached, page stays null and the test fails on the findViewById call. That is acceptable, though less clear than an explicit check. The file also needs an import for WealthLevelFragment.